The comment list's row-binding lambda in CommentFragment names its parameters `holder` and `binding`, which is misleading. The first argument is really the row position, and `binding` is easy to confuse with the fragment's own binding. Rename them so the commenter avatar and name code reads clearly, with no change in behaviour.

The CommentAdapter callback gets three arguments, and the fragment calls them holder, binding and model. Only binding and model are used. From binding.root it makes a row lifecycle owner through bindLifecycle(viewLifecycleOwner). It then observes userViewModel.getUser(userId) and loads the avatar with Glide into binding.userImg and the user name into binding.name. The first argument is probably the adapter position, not a ViewHolder, so "holder" misdescribes it. The name "binding" inside a fragment is easy to confuse with the fragment's view binding.

I'll rename them to position and itemBinding and update every use inside the lambda. Nothing else changes. I'm renaming rather than switching to an underscore for the unused first parameter, because a clear name documents what the adapter passes. I should still check CommentAdapter's constructor signature to confirm the first argument really is a position. Since behaviour stays the same, no new test is needed beyond checking that each row still shows its commenter's picture and name.